The personal-info edit screen misbehaves around its server calls and its age field. The loading view reports completion before the reply is even checked, so the form can be filled from stale data, and filled twice on one successful fetch. A timeout or a malformed reply gives no message at all. If the saved weight or tlhd value is one the screen does not recognise, the next save sends the display text instead of the code. Typing a non-digit into the age field can crash. Failures should show a message, success should fill the form once from fresh data, saves should send codes, and bad age input should be ignored.

Today `parse` posts a COMPLETED message as its very first step, before it logs or looks at the body. The handler treats COMPLETED with `request_type == 0` as "App is filled, run `initContent`". So the first `initContent` can run against old App values, and a successful fetch runs it a second time when the later COMPLETED arrives. There is also a gap on failure. A null body returns a 408 response with no ERROR posted, and the `catch` returns a 500 with no ERROR either. The only ERROR path is the non-zero code branch, which is also the only place `error_msg` is set. For a timeout or bad JSON, the user sees the spinner stop and then nothing.

The fix is to make COMPLETED mean "succeeded and App is filled", so I am dropping the early post entirely rather than trying to make the handler tolerate two COMPLETEDs. For the null body I set `error_msg` to `R.string.error_time_out` and post ERROR. In the `catch` I set it to `R.string.error_json` and post ERROR. The 408 and 500 return values stay as they are, so callers that inspect the response see no difference. Setting `error_msg` right before each ERROR also matters because the handler only toasts when `error_msg` is non-null, and the field is never cleared. Without that, a timeout could show an earlier server message.

Then there is the code-versus-label problem. During the fetch, `tnbValue`, `weightValue`, `smokeValue`, `tlhdValue` and `sleepTimeValue` are given display labels. `initWeight` and `initTlhd` turn `weightValue` and `tlhdValue` back into codes only when `App.weightValue` or `App.tlhdValue` matches one of their known cases. Any other value leaves the label in the field, and a later update sends that label to the server. Adding a final else that copies the App value makes each field end up holding whatever the server gave. I want the comment near the labels to say the first three get codes back, so `initTnb` needs a look to confirm it already covers its unmatched case the same way.

For the age `InputFilter`, the line `p.matcher(source)` builds a matcher and throws the result away. Non-digit input therefore reaches `Double.parseDouble` on the combined text and throws `NumberFormatException`. I am going to match `p` against `source.subSequence(start, end)` and, when it does not match, return `dest.subSequence(dstart, dend)`, the same "leave the field unchanged" return the range check already uses. The early `null` return for an empty source still handles deletions. A paste that mixes digits and letters is rejected as a whole, which seems acceptable for an age.

The same early-COMPLETED pattern appears in `FxpgActivity` and `PersonInfoActivity`, and the silent null and parse failures appear in `RegionListActivity` too, so those get matching treatment. In `PersonInfoActivity` the logout and version-check toasts currently fire off the early COMPLETED regardless of the reply. `FxpgActivity` should also send the server's own codes for the fields it does not edit. The handler comments in this file that describe the double call and the ERROR gap need rewriting once the behaviour changes.

Tests should cover several cases. A null body must post exactly one ERROR, with the timeout text, and no COMPLETED. Malformed JSON must post ERROR with the JSON error text. A zero-code fetch must call `initContent` once, after App is populated. An unrecognised `App.weightValue` or `App.tlhdValue` must come back unchanged in the update parameters. For the age filter, a letter is dropped without throwing, "14" plus "9" is accepted, and "15" plus "0" shows the toast and is dropped.